The dropmenu activity is full of bare magic numbers: a window feature of 1, SDK checks against 11 and 18, a show-as-action value of 1, a key code of 4, a permission result compared with 0, and a background colour of 0. Comments exist only to explain these values. There are also statements whose results are thrown away, such as an unused substring, an Arrays.fill on an empty array, and a PhoneCalls object that is never used. The code should read clearly on its own with the same behaviour, so the next maintainer does not have to decode it.

The activity works, but it is hard to read. In onCreate it calls getWindow().requestFeature(1), and a comment explains that 1 means no title. The resume path and the menu-building path both check Build.VERSION.SDK_INT >= 11. The menu builder then passes 1 to setShowAsAction through reflection, with a comment saying this is SHOW_AS_ACTION_IF_ROOM. The key handling compares kc with 4 and the SDK level with 18. onRequestPermissionsResult tests grantResults[0] == 0, and _activity_create sets the colour to 0. Every one of these needs a comment to be understood, and the comments could drift away from the values.

I will replace each literal with the platform or library constant that has the same value. That means Window.FEATURE_NO_TITLE, Build.VERSION_CODES.HONEYCOMB, Build.VERSION_CODES.JELLY_BEAN_MR2, MenuItem.SHOW_AS_ACTION_IF_ROOM, PackageManager.PERMISSION_GRANTED and Common.Colors.Transparent. For the Back key I prefer KeyCodes.KEYCODE_BACK from the B4A keywords over KeyEvent.KEYCODE_BACK, since the surrounding code already works in B4A terms. Either constant is 4. The constants are compile-time values equal to the old literals, so the compiled behaviour does not change. Once the constant names the value, the comment that only translated a number can go, though I keep the parts that explain why, such as the rule that the feature must be requested before setContentView.

One question is whether to drop the reflection around setShowAsAction now that a named constant is used. I leave the reflection in place. It exists so the code still runs on API levels where the method is missing, and it stays behind the HONEYCOMB check. Referring to MenuItem.SHOW_AS_ACTION_IF_ROOM is only an inlined int, so it does not bring back the method linkage that the reflection avoids.

Next are the dead statements. In the entries loop, _entries[index].substring(separator + 1) is computed and discarded. substring has no side effects apart from possible exceptions. With separator found and not -1, separator + 1 is at most the length, so that call cannot throw, while the earlier substring(0, separator) already fails on a missing "|". Removing it therefore changes nothing. In the globals initializer, Arrays.fill runs on a new String[0], which does nothing, so the java.util.Arrays import goes too. In the tap-call branch, new Phone.PhoneCalls() is created and never used, and PhoneCalls.Call is called statically. I will also fold the temporary length variable into the substring expression.

Nothing else should need to change. The new imports are PackageManager, Window and KeyCodes. Removing the Arrays import has to go with removing its only use. I still need to confirm that Common.Colors.Transparent resolves to 0 in the B4A version the project builds against, and that KeyCodes.KEYCODE_BACK is 4.

A test should pin down the behaviour that must not move. The activity should have no title bar and a transparent background. Items flagged addToBar should appear in the action bar on Honeycomb and later. Back with activity_keypress returning False should finish the activity, with the delayed handling from API 18 on. A granted first permission should be reported as true and an empty permissions array as "" and false. A number ending in the call tag should dial with "#" sent as %23. Entries should be labelled by the text before the first "|".